The six-hour forecast points skip the oldest forecast point. When the earliest point sits exactly on a six-hour step back from the newest, it is never chosen, and a short forecast does not yield each of its points once. The six-hour series should start from the true first point.

The code that builds sixHourPoints walks backwards from the newest point. It picks the point closest to each six-hour step. When the index reaches 0, it inserts whatever point is currently held, but it never compares points.get(0) itself against the target time. The first point is therefore never a candidate. The old test hid this: it built hours 0 through 13 and expected indices 1, 7 and 13, so index 0 was never exercised. My fix is local to that branch. When the walk reaches the start, I check whether the first point's toTime lies within minMillis of the calendar target, and if so I use it. I prefer this to restructuring the whole loop because it keeps the existing matching rule.

The test should use hours 0 through 12 and expect indices 0, 6 and 12, so the oldest point must be picked. I also want a two-point case, one hour apart, where sixHourPoints must equal points with each point taken once. While I am in the fetch code, I will set notModified to true on a 304, since it is currently set to false there. I will also close the reader in a finally block.